The tooltip preferences class no longer lines up with its caller: the tooltip source calls `markTooltipShown` and `resetTooltips` on the per-user preferences, but the preferences still expose the older method names. Align them so the code builds, without changing tooltip or eligibility behaviour.

Right now `PelsaLiaPreferencesImpl` overrides `setTooltipShown` and `setUserEligibleForTooltips`. The source implementation calls `tooltipState.first().markTooltipShown(tab)` and `resetTooltips()` on the preferences object. The interface the preferences implement probably declares those new names too, so the old overrides no longer match. I'll rename the overrides rather than add forwarding aliases, since aliases would leave two names for one operation. The bodies stay as they are. Marking a tab already in `shownTooltips` returns without writing or emitting. `resetTooltips` returns early when `isUserEligibleForTooltips` is already true.

Building `PelsaLiaStatus` with named arguments probably fails too. Its parameter names seem not to match (the combiner reads `isUserEligibleForTooltips`), or the class may not accept named arguments at all. I'll pass the values positionally and keep the names as inline comments. That makes argument order matter, so I need to check it against the constructor.

Tests should pin down three things. A repeated `markTooltipShown` call produces no extra status emission. `resetTooltips` on an already eligible user emits nothing. A never-written eligibility key reads as not eligible.